The server status screen's messages arrive as bare strings. Other screens' messages, and the shared work code, deal in message events, so this screen is handled differently. The status view model should publish its error messages as message events, the same kind its events hook uses, and the settings effect that shows messages should display that kind as text.

Right now ServerStatusViewModel keeps a MutableSharedFlow<String>. The status refresh and the metrics load emit the error text of a ConnectResult.ErrorResult straight into it. The `events` property the shared work code uses is a DashboardMessages wrapper around that same flow. Its emit takes a MessageEvent, only to unwrap it back into a String. So there are two shapes for one stream, plus a small adapter class whose only job is to translate between them.

I'd rather make the flow itself carry MessageEvent. Then `messages` and `events` expose the same flow, as SharedFlow<MessageEvent> and MutableSharedFlow<MessageEvent>, and the DashboardMessages class can go. The two internal emits wrap the error text in MessageEvent. The opposite approach, keeping String and hiding the adapter elsewhere, would leave the event type in name only.

Anyone collecting `messages` now gets MessageEvent instead of String. SettingsEffects matches on the message type, so it needs a MessageEvent branch that shows `message.message`; without it these messages would probably fall through and show nothing. Other collectors of `messages` still need checking. The extraBufferCapacity of 5 stays the same. A test should check that a failed status or metrics load emits a MessageEvent carrying the error text, and that the settings collector displays it.